Adding remote storage goes wrong whenever the typed values are not plain words. A password containing a space or a comma is split apart by the mount daemon, so it never matches. After an empty-password attempt fails, the dialog comes back without the user name that was typed. A drive share entered as "c:" does not reach the drive's "c$" share. Any non-trivial password or share name should mount, and a failed login should keep what the user already entered, so people can connect to real shares.

Today getMountCmd builds the mount line by plain concatenation. User name, password, domain and host IP go in raw, and only spaces in the shared folder are backslash-escaped. A password such as "my pass,1" therefore breaks into extra arguments and extra options. RemoteDeviceInfo parses saved info with split("\0"), which drops trailing empty fields. An empty password leaves six fields, and only exactly seven sets mUsername and mPassword, so the typed user name is lost too. The drive-letter branch appends "$" to whatever was typed, turning "c:" into "c:$".

I'll give every user-typed value the same treatment: a backslash before each character that is not a letter, digit or one of "._-/:@". That is simpler than special-casing commas and spaces one field at a time, and it keeps each value in one argument. I'll use split with a limit of -1 so empty fields survive, and rebuild drive shares from the first letter plus "$". Reading the control socket with new String(buff) also picks up stale bytes past count, so I'll decode only what was read. The connect path should close its socket before rethrowing, and the write path should stop swallowing exceptions. Those probably need a look at callers that assumed writes never throw.

The tests should pin three things. First, a failed login with user "bob" and an empty password reopens the add dialog with "bob" still in smb_username, and nothing is saved. Second, a share whose password file holds "my pass,1" mounts with exactly that password and is saved. Third, a share typed as "c:" links to "c$" and is saved under "nas2( c: )".